The force classes in the force-layout package do not agree on one contract. Some implement ForceModel with a computeForce method that takes LayoutInfo and ForceVector. Others implement NodeForce with ForceNode, ForceLayoutContext and ForceVectorBuffer. Node and edge types are imported from app.base. I want one force contract and one set of position and accumulator types, with graph types taken from the graph package, so that every force can be plugged in the same way.

ForceSettings computes edge-based forces. Today it implements ForceModel through computeForce(NodeState, LayoutInfo, ForceVector). It reads positions as Vector3 and imports Edge, EdgeCursor and Node from app.base. Sibling forces such as RepulsionForce and LinearSpring follow the same older shape. DelegatingForce, RandomJitter3D and AxisSpacingForce follow a different interface with different parameter types. Because of that split, the layouter cannot treat every force as one kind of thing. I am moving all of them to a single ForceCalculator interface with calculate(NodeState, LayoutContext3, ForceAccumulator), returning Position3. I chose this over adapting one family to the other because both families do the same job and only the names differ.

In ForceSettings the change is only a matter of names. The imports now come from app.graph, and the return and position types become Position3. The edge loop, the mode handling, the overlap logic and the displacement math stay untouched. Other code still needs a look: the interface, the context class and any callers that expect computeForce or Vector3. A test should check that forces computed for a fixed small graph match the values from before the rename, for each mode.